The billing code's debug logging calls short, unclearly named accessors on purchases and SKU details, probably failing to build against the billing library we now use. The logs should show the purchased and queried SKU identifiers through the library's documented accessors, so they stay readable and keep compiling.

Right now queryPurchases takes the first Purchase and logs purchaseItem.e().toString(). In connectBilling, the loop over the returned details list logs list.get(i).c(). These names are unclear. They say nothing about what is printed, and they probably don't exist on the Purchase and SkuDetails types we compile against now. The other files changing alongside this are likely a billing dependency update. I'm switching to the public accessors. On Purchase, getSkus() gives the list of SKU strings, and its toString still reads fine in the log. On each SkuDetails, getSku() gives the product id.

I'm leaving the purchase-token handling and the null and empty checks on purchases alone. Only the logged values change. Because getSkus() returns a collection rather than one string, a purchase with several SKUs logs all of them, which is fine for debugging. These are log-only lines, so a test would just need to confirm the class compiles and that queryPurchases and connectBilling still run through their logging without throwing. The logged text should contain the SKU ids.